The bank-card list adapter and the related recharge screens are full of redundant explicit casts on view lookups. Lint flags these, and throwaway local variables in the adapter add noise. The code should read cleanly and no longer trigger the warnings. Runtime behaviour must stay exactly the same.

In BankCardListAdapter, onCreateViewHolder builds a BankCardViewHolder in a local named dr and only returns it. onBindViewHolder casts the holder into a local dh only to pass it to setItemViews. The holder's initView casts each findViewById result to TextView, ImageView or Button. findViewById is generic over the target type in current Android and androidx, so those casts add nothing. I inline the two locals and drop the four casts. The cast in onBindViewHolder has to stay, because the adapter is typed on RecyclerView.ViewHolder, so I only move it inline.

The same cleanup applies to the recharge activities, NewRechargeBankAdapter and the ButterKnife ViewBinder classes. There, finder.castView and findRequiredView also infer their return type, so the casts and the imports they leave unused can go. Field types such as tv_name and bt_delet decide the inferred type, so a mismatched layout still fails at runtime as a ClassCastException, just as it does today. Nothing observable changes. A build plus the existing list and recharge screens rendering and binding as before is enough to check it.